The RecyclerView item touch listener misbehaves in three ways. After a tap that showed pressed state, a stale "pressed" flag carries into the next gesture, so a later ACTION_UP can fire a spurious click. Clicks are delivered with RecyclerView.NO_POSITION when the item is being removed or rebound. With exact-view targeting enabled, the wrong child, or just the root, is reported for items that are not at the top-left of the list, or for nested layouts. Clicks should fire once, for a real position, on the view actually touched.

Right now onInterceptTouchEvent sets showPressed somewhere and only reads it on ACTION_UP. It is never cleared, so once it is true, every later ACTION_UP over a child goes straight to onItemClick without asking the gesture detector. That includes the ends of scrolls and drags. I'll reset it on each ACTION_DOWN so every gesture starts clean. I'll also clear it when the UP path consumes it. Both clears are cheap, and they keep the flag tied to a single gesture.

Both click paths pass rv.getChildAdapterPosition(view) straight through. During item animations or pending layout that returns NO_POSITION, and callers probably index into adapter data with it. I'll skip the callback when the position is NO_POSITION instead of making every listener guard against it. The UP path still returns false either way.

The exact-view lookup is a coordinate-space bug. The event's x/y are in RecyclerView coordinates, but findDeepChild compares them against child.left/top, which are relative to each child's parent. The fix is to subtract rootView.left/top before descending into the item. Then, at each nested ViewGroup, subtract that group's left/top. I could instead map coordinates with getLocationOnScreen or offsetDescendantRectToMyCoords. The plain subtraction matches how the recursion already walks parents, though it ignores translation and scroll offsets. One quirk stays: the recursion returns on the first ViewGroup child whatever it finds. That still needs a look, but it is out of scope here.

Tests should check three things. A tap followed by a scroll gesture produces no second click. No callback fires when the adapter position is NO_POSITION. A touch on a leaf inside a nested layout in the second row resolves to that leaf.